The content-publish flow no longer compiles. The shared vehicle list holder now exposes its list under a different accessor, and the old vehicle-list accessor this helper calls is gone. The helper should keep its existing behaviour against the current holder API. An empty or missing list returns silently, and the login check runs only after that. One vehicle is queried directly, and several vehicles open the car selection dialog.

In the publish path, ContentPublishHelper reads VehicleListHolder.getInstance().getVehicleList() five times. It uses it for the null check, the size-zero check, the size-one branch, the cast of element 0 to VehiclesRes.Data passed to loadVehicleInfo, and the list handed to the CarSelectDialogFragment constructor. The holder's accessor is now getVehicles(), so every one of these calls breaks. This matches the wider renaming across the codebase: preference store getters, car manager endpoints, and user agreement API names.

I'm pointing all five call sites at getVehicles() and leaving the control flow alone. I could have cached the list in a local to avoid calling the holder several times, but that is a separate cleanup, and keeping the structure identical makes the rename easy to review. The early return still happens before UserLoginChecker.requireLogin(), as the comment says. The dialog keeps its activity-simple-name tag and its null check on getCurrentActivity(). I still need to confirm that getVehicles() returns the same element type, because the cast to VehiclesRes.Data depends on it. A test should cover three cases: a null or empty list returns without the login check, a single vehicle calls loadVehicleInfo directly, and two or more vehicles show the dialog.